The game activity still has single-use local variables that only hold a value for the next line. One caches the SDK level for the status-bar check. Another holds the board's vertical offset before it is assigned to the canvas config. They are oddly named and add noise. Inline them so the code reads directly, with no change in behaviour. This fits the wider cleanup of the same kind across the game's views and helpers.

In the window setup, `sdkLav` holds `Build.VERSION.SDK_INT` and is read only once, in the `>= Build.VERSION_CODES.M` check. That check picks either the light-status-bar plus immersive flags or the older path. In the layout code, `blockON` holds `(height - (rowCount * cellSize)) * 0.6f` and then goes straight into `canvasConfig.originY`. Neither name says anything, and neither value is used again. Comparing against `Build.VERSION.SDK_INT` directly is also the standard idiom and easier for lint to follow than a copied local. So I put the expressions in place instead of renaming the locals to something clearer.

The semantics stay the same. The SDK level is constant while the app runs. The offset is the same Float expression, so `originY` gets the identical value, e.g. 240 for a height of 1600 with 8 rows of 150. The status bar color, the flags and the stroke width computed from `cellSize` are untouched. No test needs to change. A quick check that the board offset and status-bar appearance look the same on devices running Android 6.0 or newer and on older ones is enough.